The main window has no player. Once something is playing, the main screen shows only the pages and the primary bar, whether that bar is at the bottom or a side rail on wide windows. There is no small player panel and no way to open a full player from there. I want a compact player panel shown above the bar (under the pages on wide windows), and a full player that covers the whole window when the panel is opened and collapses back again. Without this, people have to leave the main screen just to control what is playing.

Right now MainActivity lays out the initialized content inside a width-aware container. When maxWidth is at least 600.dp it builds a Row holding ArchiveNavigation as a sidebar and a weighted Box around NavHost. Otherwise it builds a Column holding the weighted NavHost box followed by ArchiveNavigation at the bottom. Neither branch has any place for playback UI. The player pieces now exist elsewhere: CurrentItemPlayer as the panel, AVPlayerScreen as the full player, and the shared psState and actPlayerId that the panels read and set. MainActivity just needs to host them.

For the narrow layout, I slot CurrentItemPlayer(actPlayerId) between the NavHost box and the bottom bar, so the panel sits right above the bar. For the wide layout, the rail stays where it is. The area to its right becomes a Column with the weighted NavHost box on top and the panel underneath, so the panel spans only the content width and not the rail. I could have added a Material bottom sheet scaffold, but the sheet has only two states here, PartiallyExpanded and Expanded. Because psState is a plain global Compose state that other code already flips, a conditional overlay is simpler. After the layout branches, still inside the same container, I draw AVPlayerScreen when psState is Expanded. Since it comes later it paints over everything, and its Surface fills the window. AVPlayerScreen handles back itself through its BackHandler, so MainActivity needs no back logic.

AVPlayerScreen takes isExpandedV and scrolls when that is false, so I pass maxHeight >= 480.dp. A short landscape phone then gets a scrollable full player and not clipped tools. One edge worth a look is that the overlay's BackHandler should take precedence over navigation back handling while it is shown. It is composed later, so it probably does. actPlayerId is read during composition, so switching players through the choice row recomposes the panel with the new index.

The header comment of the file also needs updating to describe the player sheet. Tests should check that the panel appears above the bottom bar on narrow widths and under the pages on wide ones. They should also check that setting psState to Expanded shows the full player over the whole window, that back returns it to PartiallyExpanded, and that a height under 480.dp makes the full player scrollable.